When the RongCloud chat connection fails in LiveShowFragment, the same steps are copied into each failure callback: dismiss the loading dialog and show "未连接". The failure paths should behave the same everywhere and be maintained in one place, so they cannot drift apart.

Today the RongIM connect callback in LiveShowFragment repeats the same three steps in both onTokenIncorrect and onError. Each checks that loadingDialog is non-null, dismisses it, and shows a short "未连接" Toast on mainActivity. SystemMsgListFragment has the same block in its catch branch, in its two connect callbacks, and in its unsuccessful-userId branch. Any change to the failure feedback has to be made in every copy. I'll pull these steps into a private helper inside each fragment and call it from every failure path. I'm not adding a shared base-class method because the fragments extend different bases, BaseFragment and SimpleListMoreFragment.

The behaviour has to stay exactly the same. The null guard on loadingDialog stays. The Toast is still shown even when the dialog is null. The log lines stay in each callback, so error codes are still recorded. A test should trigger onTokenIncorrect and onError and check that the dialog is dismissed and the "未连接" Toast appears each time.